The popup list adapter and the string popup helper accept only an ArrayList of strings. Callers that hold any other List, such as an immutable or sub-list, must copy it into an ArrayList first. Both should accept any List of strings.

PopupCardAdapter keeps its items as an ArrayList<String> field and takes one in its constructor. ActivityUtils.showStringPopup has an ArrayList<String> parameter and passes it straight to the adapter. Nothing in the adapter seems to need ArrayList-specific methods. It keeps the list by reference, so the declared type only limits what callers can pass. I am widening the field, the constructor parameter and the showStringPopup parameter to List<String>, and swapping the java.util imports in both files. The reference semantics stay the same: the adapter still holds the caller's list, and later changes still need a notify call.

I am not copying the list defensively. That would break the documented by-reference contract. Existing ArrayList callers still compile. Other code that reads the adapter's items field and relies on it being an ArrayList still needs a look. A test should pass a non-ArrayList list, such as List.of, and check that item count and binding match.